In the detailed sleep statistics for an interval such as a week, the average deep-sleep and active-sleep minutes appear in each other's places, while light sleep looks right. Each phase's average should show in its own field so the weekly breakdown reflects the bracelet data.

When `getDataForInterval` gets the averages response, it builds `daySleepInfo` with the deep, light and active percentages in that order. The minute averages are then passed as active, light, deep. The object is probably a `SleepAverageInfo`, whose `getDeepInMins`, `getLightInMins` and `getActiveInMins` the UI reads. If it expects the same deep, light, active order that the percentages already follow, then the deep and active averages are being swapped. Light sits in the middle, so it comes out right, which hides the mistake.

I'll fix the call site by passing `sleepDeepInMinsAverage`, `sleepLightInMinsAverage`, `sleepActiveInMinsAverage` in the order the percentages use. Reordering the constructor parameters instead would put other callers at risk, so I won't do that. Named arguments would guard against this kind of mix-up, but that needs a look at the constructor, and the reorder is the smaller fix. For the test, I'll insert one night with a different value for each phase (240 deep, 150 light, 30 active) inside a week interval. Then I'll assert that each getter returns its own value, so any future swap fails.